On the profile name screen, the first-name and last-name errors appear at the wrong time. They show when the name is valid and stay hidden when it is invalid. Users get told valid input is wrong and get no warning about bad input. The errors should appear only when the name fails validation.

In ProfileNameFragment, showFirstNameError calls presenter.validateNameOrShowError(firstName) and, if the call returns true, puts R.string.error_first_name on editFirstName. showLastNameError does the same with validateNameOrShowHint and R.string.error_last_name on editLastName. The comments state this "returns true means error" rule outright. The method names read as "validate, and report if invalid", so true probably means the name is valid, and each check is therefore inverted. I plan to negate both conditions and fix the comments to say the error shows on false. I could instead change the presenter's return values, but other callers may depend on the current meaning, and that still needs a look. Fixing it in the fragment keeps the change local.

Both methods are open, so subclasses that override them should be checked for the same inverted assumption. Tests should pin both directions for each field. A valid name must leave the error unset. An invalid one must set the matching string resource on the matching view.